Two toolbar-style controls misbehave. When the caller marks a breadcrumb as active with setactiveCrumb, passing that crumb's id, the rendered breadcrumbs do not highlight it. The active crumb should render with the "aba" class and every other crumb with "ab". Separately, the quick-print dropdown of a DynamicToolbar should list only the reports that did not fit among the visible buttons. Each entry should carry the same event value its button would have, the key followed by "_" and its quick-print type, such as "2_PDF", or just "1_" when there is no type. Otherwise users see the wrong crumb highlighted and menu choices that print the wrong report or format.

In Breadcrumbs, the crumbs come from the source bean through sourcemethod, each with an id and a label, and are rendered as child breadcrumb components whose cssclass marks the active one. The caller can set the active crumb with setactiveCrumb and an int id, 12 in my case, but the render does not carry that into the class. Probably the render compares against a position rather than the crumb's id, or the stored value is never read. I need to check how crumb ids are held. They arrive as strings ("12", "15"), so matching the int from setactiveCrumb means comparing parsed ids, not list indices. Only the matching crumb should get "aba"; the rest keep "ab".

In DynamicToolbar, the buttons already render with eventvalue set to key plus "_" plus QUICKPRINTTYPE (the existing test expects 7_PDF). The overflow menu built in getMenuOptions should mirror that. With visibleicons=1, the first record becomes a button and the menu should hold only what comes after it, in order. Today the menu probably repeats records that are already buttons, or stores the bare key as the event value, so choosing a menu item sends something the print handler cannot tell apart from a plain action. A record with an empty or missing QUICKPRINTTYPE should still give "key_", so the format matches the buttons exactly. Records with an empty TOOLBARSEQUENCE also need to sort predictably. Where they land in the menu is what decides the order the test expects, so I have to look at the ordering.

The tests should pin both behaviours. After setactiveCrumb(12), bc_1 has cssclass=aba and bc_2 has ab. For a QUICKPRINT toolbar with one visible icon, the menu's eventvalues read exactly "2_PDF 1_" after a render.